Calling BuzzBooster.setFCMToken while no user is logged in does not work: the token is not delivered for the next user who logs in. A token set while logged out should be registered for that user once they log in. Tokens set after that should replace it.

Right now FCMNotificationHandler's token pipeline calls sendFCMToken(token, BuzzBooster.user!!.userId). A token that arrives while logged out therefore throws a NullPointerException on the null user, and the send fails instead of being kept for later. SendFCMToken simply passes the token and user id through to FCMService. I want SendFCMToken to look up BuzzBooster.user itself and take only the token. With no user it completes without sending. The handler keeps its latest token and sends it again at the next login, so the token reaches whoever logs in next. I could put the null check inside the handler, but the use case is where "send for the current user" belongs, and keeping it there keeps the handler simple. I still need to check that the login path actually makes the handler resend.

The test extends the logout scenario in BuzzBoosterTest. It sets "fcm-2" while logged out, logs in as user-8, and checks that the server has "fcm-2" for user-8. It then sets "fcm-3" and checks that it replaces the old token, so later updates still reach the logged-in user.